The Koin factory objects in app.di implement kotlin.Function2 through an alias import named p_2. The name is unclear and makes the factories harder to read and search. They should name Function2 directly, with no change in behavior or wiring.

Each factory object, such as IMERemitUcFactory, implements Function2<Scope, ParametersHolder, T> through the alias import `kotlin.Function2 as p_2`. The alias adds nothing. Function2 lives in the kotlin package, which is imported by default, so the plain name resolves without any import. The only effect of p_2 is to hide what the supertype is. Dropping the alias import and writing Function2 in the supertype is enough. I prefer that to adding an explicit `import kotlin.Function2`, which would be redundant. I leave invoke, its parameter names and the order of constructor arguments alone. This matters most in IMERemitUcFactory, whose comment warns that the order must stay repository, then BankAccountUc, then MiniStatementUc.

The same alias sits in many sibling factories across app.di, including the Vm factories and TopupUcFactory. Those all need the same edit, and a project-wide search for p_2 should confirm none are left. No type or runtime behavior changes, so the existing Koin module definitions still accept these objects. A compile check, plus perhaps a Koin module verification test, is the right guard.